The jump-routing code translates the source a deep jump came from into the value each destination screen expects, and it does this with bare integers: 1000, 1001 and 1011 on the incoming side, and 102, 103, 106 or 2, 9, 10 on the outgoing side. The push-notification handler also writes 1000 directly into the bundle. Nobody can tell what these numbers mean or check that they still agree with the screens' own definitions. The mapping should read by name and stay in step with those definitions.

Right now JumpManager reads an "EXTRA_FROM" int and switches on 1000, 1001 and 1011. For the room jump it maps them to 102, 103 and 106. For the topic-detail jump it maps them to 2, 9 and 10. Anything else leaves fromNew at -1. In MessageHandler, the value 1000 is stamped into the bundle with a literal before the intent goes to JumpTransferActivity. So the producer and consumer only agree because two files happen to use the same magic number. If a screen ever renumbers its origins, this mapping goes stale without anyone noticing.

The fix is to replace every literal with a named constant. The incoming sources should be JumpFilter.FROM_PUSH_NOTIFY, FROM_OUT_LINK and FROM_ENTER_DIALOG. The room side should use RoomConstant's FROM_NOTIFICATION, FROM_OUT_INVITE_LINK and FROM_ENTER_DIALOG. The topic side should use TopicDetailFragment.From's FROM_PUSH, FROM_OUT and FROM_ENTER_DIALOG. MessageHandler should use the JumpFilter constant as well. RoomConstant needs a new import here. A lookup table would also remove the literals, but the switch is small and already readable, so I'll keep it. For the constants to work as case labels they must be compile-time int constants, and I still need to confirm that they are.

This must not change behaviour. Each named constant has to equal the literal it replaces, and the -1 default stays as it is. A test should send each of the three sources plus an unknown value through both jump paths and assert the resulting from value. That pins today's mapping: 102/103/106 for the room and 2/9/10 for the topic, with -1 for anything else.